In a chat, a message row that has shown a loaded photo can be reused for a video message as the list scrolls. When that happens, long-pressing the video message still offers the option to open a photo, even though the message has no photo. The embedded video page in that row also has to refuse to load when its certificate fails checking. Reused rows should reflect only the message they now show, and a video page whose certificate does not pass should be cancelled, not shown. A regression test should cover both.

The chat list binds each message into a recycled row. A row for a message with a photo loads the picture into its `R.id.image` view and then holds a `BitmapDrawable` there. The long-press dialog shows a neutral button that opens the photo. A video message instead uses the `R.id.video` WebView. The bind code still needs a look. My guess is that the photo state, meaning the loaded image or the flag or reference the long-press handler uses to decide whether "open photo" is offered, is only set when a photo is present. It is probably never cleared otherwise. So when a row that held a photo is rebound to a video, the leftover state makes the dialog offer a photo that belongs to a different message.

I want every bind to reset that state first, not to patch the dialog to look at the message type. Resetting is what the rest of the holders are moving toward. The comment holder's bind is documented so that a recycled holder never keeps the previous comment's handlers, and the post and comment vote code is being tightened the same way. Clearing at the start of bind fixes the dialog. It also fixes any other code that reads the stale picture, such as the image view itself. Any pending image load into that view probably also needs cancelling, so a late photo load cannot repopulate a row that now shows a video.

For the video, the WebView needs a client whose `onReceivedSslError` cancels the handler. I still have to check what the row sets today. There may be no client at all, or one that proceeds. Either way the test reads the client through `shadowOf(video).getWebViewClient()`, so a client must be installed whenever the video view is set up. That includes reused rows, not only the first inflation.

The edge cases mostly come from timing. The photo must really have loaded before the row is reused, or the test proves nothing. That is why I wait for a `BitmapDrawable` in the image view before scrolling. Recycling only happens if enough rows sit between the two media messages. So the test first sends the video from ivan to maria, then has maria send twelve plain lines, then sends the photo. Opening the chat shows the photo near the bottom. Scrolling up by 100 at a time until that same row view is attached and contains "Видео" forces the photo's row to be rebound to the video.

The test then pins two things. The first is that long-pressing the text of the reused row leaves the neutral button `View.GONE`. The second is that calling the row's WebView client with an SSL error and a handler that records `cancel()` ends with that handler cancelled. Passing a null error is enough, because the client should cancel no matter what the error details are.